The intro-info product query in CTIBaseIntroInfo still gets its network object through the older NetworkManager/NetworkManagerHolder path and sends through an HttpClient cast. The rest of the code, such as the background reporting task and the net-detect handler, is moving to one shared reporter instance. The query should use that same shared instance and sender, so one network setup serves every caller.

Right now queryServerInfo takes NetworkManagerHolder.instance as a NetworkManager. It builds the eligibility request and puts the keys of the product-id map into a comma-joined "productid" parameter, in HashMap iteration order, which is unspecified. It then casts networkManager.httpClient to HttpClient and calls send with a ResponseCallbackAdapter wrapping the CallbackWrapper. Other callers are changing to ReporterHolder.reporter, which is a NetworkManager2, with send going through a RequestSender. If this class keeps the old holder, it probably ends up on a second, separately configured client, or stops compiling once the old types are gone.

I will type the local as NetworkManager2 from ReporterHolder.reporter and cast its host field to RequestSender before sending. I am not adding a wrapper because the existing pattern is a direct cast, and keeping it leaves the change small. The null-productId early return, the request building and the callback adapter all stay the same. I still need to check that host is really a RequestSender at runtime, since a wrong type would throw ClassCastException. A test should check that the query goes out through the shared reporter's sender, that the productid parameter has no trailing comma, and that the callback still receives the result.